ViewOrder has accumulated small bits of clutter that make it harder to read than its siblings. It uses fully qualified java.text and java.util class names where the imported short names already work. Some methods keep a temporary variable only to return it on the next line. swedishDay assigns to its own parameter inside each return statement. The goal is to tidy these spots so the class reads cleanly and matches the cleanup being done across the other activities and helpers. Behaviour must stay exactly the same: the same date formats, the same Swedish day names, the same HTTP call.

ViewOrder works, but it is noisy in a few recurring ways. In the two places that build the day label, it parses the date with a SimpleDateFormat that is already referred to by its short name. It then creates a second one as java.text.SimpleDateFormat with the pattern "EEE". getTodayDate creates a java.util.Date even though Date is used unqualified elsewhere in the file. It then stores the formatted string in a local called formatted and returns that, wrapped in parentheses. The method that fetches an order builds a uri, assigns HttpUtils.getJsonReply to jr, and returns jr. swedishDay writes `return day = "Tisdag"` and so on, which assigns to the parameter for no reason, since the value is returned straight away.

These are all pure readability fixes, so I'm going for the smallest edits that keep the meaning the same. Dropping the package prefixes is fine because the file already uses SimpleDateFormat and Date by short name. That means the imports exist and resolve to the same classes. Inlining the temporaries changes nothing: no one else reads them and there is no logging between the assignment and the return. In swedishDay, removing the assignment to day doesn't affect the result, because the string literal is what gets returned. The final else branch still returns the untouched day. I'm leaving the \ufffd characters in the day names and the comparisons exactly as they are. Fixing the text encoding would change behaviour and belongs in a separate change.

I'm also not restructuring swedishDay into a map or switch, or merging the two near-identical day-label blocks, even though the code invites it. That would widen the change beyond cleanup. The same kind of tidying is happening in BackgroundService, ListActivity, SelectCat and HttpUtils, and this keeps ViewOrder in line with them. In BackgroundService, the removed check on jr.status was an empty if, so returning the reply directly loses nothing.

Since nothing should change at runtime, the useful checks are about behaviour staying the same. getTodayDate should still produce "yyyy-MM-dd HH:mm" in the English locale. swedishDay should map "Mon" through "Sun" and the Swedish abbreviations to the same strings as before, and pass unknown input through unchanged. The order fetch should still return whatever HttpUtils.getJsonReply gives back for the built uri.